In the JSON conversion utility, the local variable names in several methods mislead the reader. The buffer converters for leaderboards, achievements, snapshot metadata, invitations and events each build a JSONArray but call it jsonObject. The turn-based match converter holds its three lists in tArray, mArray and iArray, so you have to trace back to see which array goes under which key. Please rename these locals so each name says what the value is. The JSON output must stay exactly as it is. This is readability only, so nobody mistakes one array for another later on.

Right now each of the five buffer converters (LeaderboardBuffer, AchievementBuffer, SnapshotMetadataBuffer, InvitationBuffer, EventBuffer) creates a new JSONArray, puts the converted element from each item into it, and returns it. Some walk an explicit Iterator, others use an enhanced for loop. Each of them names that local jsonObject. Elsewhere in the file jsonObject names real JSONObject instances, for example in the turn-based match converter that does jsonObject.put("completedMatches", ...). So the same name means two different types depending on which method you are in, and a quick read of a put call can suggest a keyed put when it is really an append.

The turn-based converter has the opposite problem. It builds completeArray, which is already clear, and then tArray, mArray and iArray from getTheirTurnMatches, getMyTurnMatches and getInvitations. The single letters only make sense next to their iterator lines. The final puts for "invitations", "myTurnMatches" and "theirTurnMatches" come well after that and in a different order from the build order, as the existing comment says. That makes it easy to wire the wrong array to a key without noticing.

The fix is a pure rename. In the buffer methods I'll use jsonArray, which states the type and matches the existing jsonObject convention. In the turn-based method I'll use theirTurnArray, myTurnArray and invitationArray, which follow the style of completeArray and line up with the keys they end up under.

I considered going further. The buffer methods are near-identical and could share a generic helper, and the Iterator loops could become enhanced for loops like the ones the achievement, snapshot and event versions already use. Both would change control flow and method structure, which is more than the readability request asks for. The rename also has to cover every use inside each method: the declaration, the put in the loop and the return. Otherwise the code won't compile, or a stray reference to an outer name could quietly bind to something else. None of these methods has a field or parameter called jsonArray or any of the new turn-based names, so nothing gets shadowed.

Behaviour stays the same. The order in which items are appended, the keys written, their fixed order, and the JSONException handling that prints the stack trace are all unchanged. These are locals in public static methods, so their signatures don't change and no callers need to be touched. I should still check for any reflection- or string-based reference to these names elsewhere, though that's very unlikely for locals.

No new test is strictly required, but the useful guarantee is that output is unchanged. Converting a turn-based matches object should still put the their-turn matches under "theirTurnMatches", the my-turn matches under "myTurnMatches", and the invitations under "invitations", with completed matches unaffected. Each buffer converter should still return an array with one element per buffer item, in iteration order. If existing tests already cover these conversions, they should pass untouched.